DependencyHolder exposes its `source` state through the project-local `app.coroutine.MutableStateHolder` type. The value `StateHolders.create` now returns and the type other classes expect are kotlinx.coroutines' `MutableStateFlow`. The holder should expose `source` and `sourceAlias` as the standard state flow, so callers share one well-known type.

Today `source` is declared as `MutableStateHolder`, imported from `app.coroutine`, and initialized with `StateHolders.create(Stationary.INSTANCE)`. `sourceAlias` is declared as the same type and points at the same object, so a write through either one shows up in both. `StateHolders.create` is documented as returning `MutableStateFlow` from kotlinx.coroutines. Several neighbours, such as the timer conditions and the emergency contacts view model, are moving their fields to that type, so keeping the local wrapper here would leave a mismatch with them.

The fix is narrow. I swap the import and change both field declarations to `MutableStateFlow`. I keep the alias as a plain reference assignment so its shared-instance behavior stays intact. Any code that reads these fields as `MutableStateHolder` or casts them to a local implementation probably needs updating, so I still need to check the callers. A test should confirm that `source` starts at `Stationary.INSTANCE` and that `sourceAlias` is the very same instance, so a value set through one is read back through the other.